The ordered map iterator wrapper is built on a project-local ordered iterator type, so it cannot wrap, or be passed where code expects, the Apache Commons Collections4 ordered map iterator. Other parts of the package are moving to the Commons interfaces. The wrapper should interoperate with that library type.

OrderedMapIteratorWrapper currently implements the local OrderedEntryIterator and stores an OrderedEntryIterator as its public final delegate. The constructor rejects a null iterator and getDelegate returns the delegate. Nearby types such as OrderedMap and BidiMap are being rebased onto org.apache.commons.collections4's IterableMap, and OrderedMap returns an OrderedMapIterator. A wrapper typed against the local interface no longer matches that. I could add an adapter between the two interfaces, but a plain delegating wrapper gains nothing from an extra layer. So I switch the implemented interface, the delegate field, the constructor parameter and the getDelegate return type to the Commons OrderedMapIterator and import it. The null check and the delegation itself stay as they are.

The forwarding methods below must still match the Commons signatures: hasNext, next, hasPrevious, previous, getKey, getValue, setValue and remove. I still need to check callers that pass an OrderedEntryIterator, and subclasses that declare the old getDelegate return type. A test should wrap a real Commons ordered map iterator and check that every call, in both directions, reaches the delegate. It should also confirm that a null argument still fails at construction.